When the robot reports it is at the init position while I'm dragging the head stick, the stick recentres but the head keeps moving with the last command. It should stop, exactly as if I had lifted my finger, so the head doesn't run on unattended.

Right now drawStick checks isInitPos on the location manager. If a drag is in progress, it clears touch_state, drops the move effect background, recentres with moveCenterPosition, hides the head background and invalidates. It never sends a stop, though, so the robot keeps the last HEAD command, for example 0/100. The align state is also never reset. My fix is to make this release path match the touch-up path: call moveRopp(false,false,0,0) so a zero HEAD command goes out, and call resetHeadAlign(). I'm copying the existing release steps instead of faking an ACTION_UP event, which keeps the change small.

isHeadAlign is probably touched from the timer thread as well as the UI thread, so I'm marking it volatile so the reset is seen on both. The test should drag the stick up, confirm the 0/100 command, switch init pos on, send another move, and assert that the next HEAD command sent is 0/0.